The network list adapter's view-binding code casts every findViewById result to TextView. Since findViewById became generic, these casts are redundant. They clutter getView and trigger redundant-cast warnings in the IDE and lint. The same pattern runs through the activities, which also keep "final ... = this" aliases that lambdas and anonymous classes no longer need. I want this cleanup applied across the app so the view code reads cleanly and the warnings go away. Behaviour must not change.

In getView, the adapter takes one TextView variable and reuses it in turn for the ssid, saved, ignored, strength, security and frequency views. Each time it assigns it with an explicit (TextView) cast on view.findViewById. The bssid line is different: it casts inline and calls setText on the result without storing it. Because findViewById is generic and infers its return type from the assignment target, every cast on an assignment to textView is redundant. Removing them leaves the inferred type unchanged, so the runtime behaviour is identical.

I'm leaving the bssid line as it is. It has no assignment target to infer from, and without the cast the call would be typed as View, which has no setText. It needs the cast, or else a local variable, and a local adds nothing. This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK supports that, because older SDKs return plain View and dropping the casts there would not compile.

The same edit goes into the other classes. CreationScreen, BestWiFiActivity and Config all drop their casts. CreationScreen's anonymous listeners and BestWiFiActivity's lambdas stop going through captured this aliases and call startActivity, finish, wifiManager and setColours directly. In the lambdas, "this" already means the enclosing activity, so passing it to Toast.makeText is equivalent. In CreationScreen's anonymous classes, the unqualified calls resolve to the outer activity. No new tests are needed. A build with no redundant-cast warnings, plus an unchanged network list screen, covers it.